In the major-diagnosis flow, buying the "大数据报告套餐" currently behaves like a one-time unlock for the user: after one purchase, every major's big-data report is available. The package is meant to cover one report per major. When no use is left, the app should again show the "请购买“大数据报告套餐”" prompt (the -1003 case). Payment should also be tied to the specific order the user placed, not to a general per-user flag. The end-to-end majors test needs to cover both of these, so per-major charging cannot silently regress.

Right now the M4 step of the majors test picks one interested major, "软件工程". It optimises that major, taps the report button and goes through `buy`, which confirms the dialog and checks that the order screen shows the package at "￥98.0". It then marks `"bigDataPackage:" + user.getGid()` as paid on the fake server. That key is keyed on the user, so the test models the package as a per-user unlock. It only ever opens one report, so it cannot tell "one use per major" apart from "unlimited after one purchase".

To pin down the intended behaviour, the test needs two majors. The second report must be refused once the single purchased use has gone to the first. On screen one I type "计算机" into `search_et` and send an Enter key event (keycode 66) to run the search. Then I wait for "计算机科学与技术" to appear, tap its `rl_action`, and wait for `major_num` to read "2个感兴趣的专业". On screen two, after the first report shows "平均月薪9500元", I tap the `tv_to_buy` in the row for "计算机科学与技术" using `rowOf`. The purchase dialog should appear again, and I dismiss it with `no` so the flow can continue to `tv_next`.

Payment should be confirmed against the order that was actually created, not against a user flag. The order screen receives the order id in its intent as the "Settlement" extra, so the simplest change is to have `buy` return that string. The caller then marks `"order:" + id` as paid. This avoids the test needing to know how the server builds its ids. It also keeps `buy`'s existing checks of the goods, the price and the absence of a further started activity. Its other callers can simply ignore the return value.

The fake server behind `AppTest.server()` and the app-side handling probably need matching work. The server has to understand `order:`-prefixed keys in `markPaid`. It also has to count uses of the package per major and return -1003 again once none are left. I still need to check how the server stores package uses and whether anything else relies on the old `bigDataPackage:` key.

Edge cases the test should cover: the search must really add a second major and not re-toggle the first, which the "2个" count confirms. The second report must not open, which shows up as the dialog appearing rather than salary text. Dismissing with `no` must leave the screen usable so that `tv_next` still works. One more point is timing: the dialog check has to wait, because the refusal comes back asynchronously.